The in-game HUD class is hard to read because it spells out full AndEngine package paths inline for everyday types: the scene, anchor-point helpers, points and sizes, texture regions, alpha modifiers and colours. Some statements stretch across the screen just to position one element. I want this file to refer to those types by their short names, as the other screen and popup classes are being tidied the same way, so the code is consistent across the project. HUD behaviour must not change: score centring, back button, blinking target text, star counters and tool buttons stay the same.

Right now GameScene already imports some AndEngine types normally, such as Sprite, Text, TextOptions and HorizontalAlign. Many others are written with their full package path at each use. The `screen` field is declared as org.andengine.entity.scene.Scene. Every layout call uses the org.andengine.entity.layout prefix on both Point2f and AnchorPoints, and on IntSize where a size is passed. This happens in the constructor, the best-score setup, initToolSprites and the score-update method. The back button's texture is typed as a fully qualified TextureRegion. The blinking loop on targetText builds two fully qualified AlphaModifier instances, and scoreText's colour comes from org.andengine.util.color.Color.WHITE.

Nothing is broken. The cost is readability. Lines like the one that gets the right-top anchor for an IntSize of 128 by 58 are mostly package names, which hides the offsets that actually matter, such as the -15 and +10 or +25 on the star counters. The same cleanup is underway in ScreenMain, LevelPopup and SettingsPopup, so leaving this file alone would make it the odd one out.

The plan is to add single-type imports for AnchorPoints, IntSize, Point2f, AlphaModifier, Scene, TextureRegion and Color, then use the short names everywhere they appear. I prefer explicit imports to wildcards like org.andengine.entity.layout.*. Wildcards could quietly pull in a name that clashes with a same-package class, and they don't match the style of the existing imports. I'll add each import only if the file uses it, so no unused-import warnings appear. I'll append the new imports after the existing AndEngine ones rather than reorder the whole block, to keep the change small. An IDE organise pass could sort them later.

Name clashes are the real risk when swapping qualified names for simple ones. Color is the one to watch: if anything in this file already imports or uses android.graphics.Color, the short name becomes ambiguous or silently points to the other class. That needs a check before I commit to the import. Scene could clash with a project class of the same name in this package; the class here is GameScene, but the package still needs a look. The local variables named `point` live in separate methods, so shortening their type causes no shadowing. The cast-free use of texturePackStars.get(48) as a TextureRegion stays exactly as it is typed today. Only the spelling of the type changes.

No call site or argument changes. getTopCenterPoint still receives null. getRightTopPoint still receives the same IntSize dimensions. The AlphaModifier durations and alpha ranges stay the same, and so does the loop count of 10 and the auto-unregister flag. The centring formula that offsets by half of scoreText's width is untouched in both the constructor and the score-update method. Other files need their own matching edits. That work is happening in parallel and doesn't have to land at the same time as this file, because each file's imports stand alone.

Because the change is purely syntactic, the key test is that the project compiles with no new ambiguity errors or unused-import warnings. After that, a quick run of the game screen should confirm the HUD looks unchanged: the score is centred and white, the back button is scaled to 0.8, the target text blinks ten times, and both star counters and the tool buttons are in their usual places. A bytecode-level comparison would also work, since resolved type references should be identical.